The push notification helper builds the intent that opens the booking screen by putting the order id and the feedback flag under hard-coded string keys. The booking screen reads those extras on its own side, so the two can drift apart without the compiler noticing, and a tapped notification would then open the screen without its order. The keys should come from the booking screen itself, so there is one source of truth. A couple of local names here are also misleading and should read more clearly. What a notification shows and opens must not change.

Today showNotification takes a NotificationChannelsHelper.NotificationChannels value but calls it channelId, then calls getChannelId() on it, which reads oddly: the parameter is the channel, not its id. The PendingIntent is held in a local named intent, while createIntentForAction also works with an Intent named intent, so the same word means two kinds of object in one file. In createIntentForAction the branches put extras under the literal strings "INTENT_EXTRA_ORDER_ID" and "INTENT_EXTRA_FEEDBACK_PUSH", duplicating keys that BookingFlowActivity must read back.

The root need is that the producer and consumer of these extras share one definition. I want the keys to be public constants on BookingFlowActivity and referenced from here as BookingFlowActivity.INTENT_EXTRA_ORDER_ID and BookingFlowActivity.INTENT_EXTRA_FEEDBACK_PUSH. I have to check whether the activity already declares them; if not, I declare them there, and the activity's own reads should switch to them too. I prefer this to a shared constants class in PushUtil because the activity owns its contract, and every other caller that launches it can use the same names. For the locals, I rename channelId to channel and the PendingIntent to contentIntent, which matches what it is passed to in setContentIntent.

The key values must stay exactly the current strings. Notifications already sitting in the tray carry extras under the old keys, and the activity must still find them after an update. Everything else stays as it is: the request code is still orderId.hashCode() with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so a second push for the same order still replaces the first, and hash collisions between orders still overwrite. The feedback branch still sets the feedback flag while the default branch sets only the order id. Both branches keep CLEAR_TOP and SINGLE_TOP. The other renames in this pass are of the same kind and change no behaviour.

A test should build the intent for the Feedback action and for another action. It should check that the target class is BookingFlowActivity and that the order id sits under the activity's key. The feedback flag should be true only in the Feedback case, and both flags should be set. It would also help to check that the constants equal the old literal strings, so an accidental change to a key is caught.